EasyPreference60 uses misleading names. The constructor's second parameter is called strContent, but it holds the preference key. The local in onBindView is called optionID, but it holds the stored setting value, 1 or otherwise, that decides the checked state. These names slow down anyone reading the settings code. The names should say what each variable holds. Behaviour stays exactly as it is.

Today the EasyPreference60 constructor takes (Context, String strContent), passes it straight to super, and then calls updateItem(). That string is the preference key, so I'm renaming it to key. In onBindView, a chained ternary reads a secure setting for the option key string. The default depends on mItem: checkbox falls back to the easy-access default, checkbox_quick_call to the quick-call default, and checkbox_byPass to the bypass default. Any other item yields 1. The result feeds the log line and setChecked(x == 1). It's a setting value, not an identifier, so optionValue fits better than optionID.

This belongs to a broader readability pass in the same project. Other files get similar renames and simplifications, such as dropping == true and ? true : false, renaming capitalised locals, and removing unused fields. I'm deliberately not restructuring the ternary chain into a switch or helper here. That would be a real logic change mixed into a rename, and it is easier to review separately. The log message text stays identical, so anything grepping logs is unaffected. Both renames are local, a parameter and a method local, so callers don't change. A test only needs to show that the checked state for each item, with the setting unset, set to 1, and set to 0, is the same before and after.